The press-scale effect that several buttons use lives in the telemetry package, next to telemetry code, even though it is a plain UI behaviour used by wallet, community, sheet and banner screens. It should move to the layout package under a clearer name, and every caller should use the relocated helper. Tapping a button must look and feel exactly the same as before.

In WalletCardView the address button and the done button both get their press feedback from PressScaleHelper.attach, which is imported from app.telemetry. That home is misleading. The helper only gives a view a press effect and has nothing to do with telemetry, so anyone looking for UI behaviour won't find it there. I want it in the layout package as PressEffects, with a method name that says what it does: addPressEffect. Keeping a forwarding shim in app.telemetry would leave the misleading name in place, so I'd rather update every call site directly.

In this file the work is mechanical. I swap the import and replace the two attach calls with PressEffects.addPressEffect on addressView and doneView. Their backgrounds, padding and layout params stay exactly as they are. The same swap is needed in WalletConnectionsFragment, RichTextSheet, CommunityInfoFragment, BannerView and the other callers, and some of those files get unrelated renames at the same time. After that I still need to confirm no import of app.telemetry.PressScaleHelper is left anywhere, so the old class can go. The one edge case is whether addPressEffect behaves identically to attach, for example that it doesn't replace an existing touch listener differently. A test, or at least a manual check, should show that these buttons still scale on press and still fire their click listeners.